On the order confirmation screen, the price row and the target/title row are paired with the wrong holder metadata. The price bean uses the generic mid-title holder, and the title bean uses the price one. Each row should render with the holder meant for its own kind of content.

Right now OrderConfirmPriceHolderBean sets holderMetaData to commonMidTitleMetaData(), a generic mid-title holder. OrderConfirmTargetBean, which carries a title and a type, sets it to orderConfirmPriceMetaData(). So the price text is probably laid out as a plain mid title, and the title is laid out as a price. Both beans implement SimpleTextHolder.ISimpleTextData and feed stName, so the mismatch would not fail at compile time. It only shows as the wrong look at runtime.

I am moving the consult metadata to capitalized factories named for what they render. OrderConfirmPriceHolderBean gets OrderConfirmPriceMetaData and OrderConfirmTargetBean gets OrderConfirmTitleMetaData. I am not just swapping the two existing calls, because the new names make the pairing clear at each use site. Any other beans that still use the old lowercase orderConfirmPriceMetaData or commonMidTitleMetaData need a check to confirm they still point at the intended holders. A test should check that each bean's holderMetaData is the expected metadata type.